Saving a search or loading search history can crash when the server returns an empty or blank body, because the parsed response comes back null and is used directly. Instead, saving a search should report failure, and loading history should reach the failure callback.

In ApiSaveSearch, both web-service completions pass baseObject straight to CoreUtils.gson.fromJson and use the result as if it were non-null. The existing comment even notes that the body is parsed with no empty check. Gson returns null for an empty or blank string. The value is typed as a Kotlin platform type of unknown nullability, so reading response.status or passing response to onSaveHistorySuccess throws a NullPointerException on the main callback path.

The fix is to declare each parsed result as nullable. For the save call, I pass response?.status == true. A missing body then reports false, the same as a failed save, and the callback signature does not change. For history there is no meaningful empty result, so I send a null parse to onSaveHistoryFailed with the raw baseObject. That failure method probably takes a string, which I should check. Tests should cover three cases: an empty body gives onSaveSearchStatus(false), a blank body goes to onSaveHistoryFailed, and valid JSON behaves as it does today.